The splash screen sometimes opens the main screen twice. If the logo/ad request to the server is slow, the splash falls back and moves on to the main screen without waiting. When the late answer finally arrives, it starts the main screen a second time. A late answer should still be recorded, but it should never launch another main screen.

StartActivity implements a LogoController listener. When the logo request is slow, a fallback calls goNext, which starts MainActivity and finishes the splash. The listener stays registered on the LogoController singleton, though. So when the logo answer lands afterwards, the success callback probably runs the flow that ends in goNext again, and a second MainActivity opens. The simplest cut is to have goNext detach itself by setting the image-success listener to null before it starts MainActivity. Guarding inside the callback with a "navigated" flag would also work, but clearing the listener also drops the singleton's reference to a finished activity. The controller still stores the late data, such as the URL, so later screens can use it. I still need to check that nothing else re-registers a listener after goNext runs.

The test holds the logo route on a latch. It idles past the fallback and asserts that one activity was started. Then it releases the answer with an empty img and url. It waits until getmUrl returns "" so the late answer is known to be processed, idles again, and asserts that no further activity was started.